The EDI reader classes are full of casts that do nothing. Results of `getStringValue` are cast to `BString` even though they are already `BString`. New `TypedescValueImpl` instances are cast to `TypedescValue` before `instantiate` is called. Empty `BMapInitialValueEntry` arrays are pushed through `Object` to `BInitialValueEntry[]`. All of this makes the readers hard to read and review and hides what each call really does. I want the subcomponent group reader, and its sibling readers and translator, to state these calls directly without the extra casts. Behaviour must stay exactly the same.

Right now `readSubcomponentGroup` passes the sub-delimiter to `utils.splitByDelimiter` as `(BString) delimiters.getStringValue(...)`, and it reads each sub-schema's tag the same way. It builds the result map by wrapping a fresh `TypedescValueImpl` over a `BMapType` of `TYPE_ANYDATA` in a `(TypedescValue)` cast. It then calls `instantiate` with `(BInitialValueEntry[]) (Object) new BMapInitialValueEntry[0]`. None of these casts change what the code does. `getStringValue` already returns `BString`. `instantiate` can be called on the `TypedescValueImpl` itself. A `BMapInitialValueEntry[]` should be accepted where a `BInitialValueEntry[]` is expected without going through `Object`, since Java arrays are covariant and `BMapInitialValueEntry` presumably extends `BInitialValueEntry`. The detour through `Object` is the strangest part: it turns a check the compiler could make into one that only happens at runtime.

My plan is to drop the casts and pass the values directly, then delete the `BInitialValueEntry` and `TypedescValue` imports once nothing uses them. I will leave the outer `(MapValue)` cast on the `instantiate` result, because `instantiate` returns a plain `Object`. I could hide the map construction behind a shared helper, but that would add a new method across several readers for a one-line expression. Simply removing the casts keeps each call site readable as it stands.

The same pattern shows up in `component_group_reader` and `segment_reader`, including the delimiter argument to `readRepetition`. In `edi_translator` it appears in the `cloneReadOnly` detail maps and in the `(TypedescValue)` cast on `$td$EdiSchema.v` passed to `cloneWithType`. That last one only compiles without the cast if the static type of `$td$EdiSchema.v` already fits `cloneWithType`'s parameter, so I need to check its declaration. I should also search the other readers for leftover casts, and any imports that become unused will fail lint.

The edge cases stay the same: when `partCount` is smaller than `subCount`, the missing parts still default to `s67.s`, and the empty-text handling is unchanged. Existing reader tests should pin this down. They should cover parsing a segment with components and subcomponents, a truncated subcomponent group, and a schema error that produces the error detail map. The maps and errors they produce should be unchanged.